The two booleans in ShopServiceImpl's job-scheduling code that record whether a sales-sync job or an unpaid-order-sync job already exists for a shop are named as if they meant "process sales". They really mean "a job of this kind is already running", so the naming misleads readers. Rename them so the duplicate-job check reads correctly, with no change in behaviour.

The method asks Job.getJobManager().find(shop) for the shop's current jobs and loops over them. It sets processSales when it finds a SalesOrderSyncJob and processUnpaidSales when it finds an UnpaidOrderSyncJob. It then schedules a new job of a kind only when the flag for that kind is false. The names read as instructions to process something, while in fact they mean a job already exists. This is why the check "if not processSales, schedule the new-order job" looks inverted at first glance. Naming them hasNewOrderJob and hasUnpaidOrderJob matches both what the loop detects and the Chinese comments on the two scheduling blocks. I keep the two-flag approach rather than, say, collecting job types into a set, because that would widen a change meant only to clarify.

The edit is purely local. The null and empty-array guard, the instanceof checks, the job names and the schedule(getSyncInterval()) calls all stay as they are. A test should pin down the behaviour. Calling the method twice for the same shop must still leave exactly one job of each kind. A shop that already has only one kind should gain only the missing one.